The region detail screen's code refers to its layout binding by a name that does not match the binding class for that screen's layout. As a result the observer, the save click listener and the activity do not line up with the binding. The binding should be referenced consistently under the name that belongs to the activity's layout, so the screen builds and binds its region detail correctly.

Right now RegionDetailObserver casts activity.getBinding() to RegionDetailBinding and calls setRegionDetail on each emitted RegionDetail. The emitted value is cast to RegionDetail, so any other type throws. The binding class for this layout is ActivityRegionDetailBinding, and RegionDetailActivity is moving to BaseBindingActivity<ActivityRegionDetailBinding>. After that move, the old cast points at a type that no longer matches what getBinding() returns. The fix is only a rename of the import and the cast. I'm keeping the cast-and-set flow as it is rather than reworking how the observer reaches the binding, because the behaviour itself is fine and only the type name is wrong.

The same rename is needed in RegionDetailSaveClickListener, where the Snackbar roots are taken from the binding. It is also needed in the activity's type parameter. I should search the project for any other leftover uses of RegionDetailBinding. For testing, the key check is that an emitted RegionDetail ends up on the binding and getRegionDetail() then returns it.